Image loading across the app goes through an image loader with unclear one-letter names (`t.a(...).a(...)`), so readers cannot tell which library or calls are involved. The code should use Picasso's standard, readable API everywhere, with no change in what images appear.

In `DealFilterActivity`, the section toggle checks whether `contents[index]` is `View.VISIBLE`. When it is, the code loads `ic_expand_less` into `headerIndicatiors[index]` and collapses the section. Otherwise it loads `ic_expand_more` and expands the section. Both loads go through `t.a(this).a(res).into(...)` after importing `com.d.a.t`. The unclear names make this hard to read and maintain. One other file even imports `com.d.a.Picasso`, which shows the library is Picasso under another name. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(res).into(...)`. The chain stays the same, so the behaviour should stay the same too. I am not moving to Glide, even though `ImageUtil` already imports it. That would change caching and sizing, which is a separate decision.

The same swap has to happen everywhere the old name is used, or the build breaks. That includes `DealAdapter`, `ReviewCreateActivity`, the detail and location fragments, `DealBrand`, `SearchCollection`, `HomeDealFragment`, and the field type in `ImageUtil`. Existing `placeholder`, `error`, `fit`, `resizeDimen` and `centerCrop` calls stay as they are. The Picasso dependency in the build setup probably needs a look. A test should confirm that toggling still shows `ic_expand_less` when a visible section hides and `ic_expand_more` when it opens.